The robot-languages start test works out the language labels it expects by calling the same display-name helper the screen itself uses. So if that helper produced a wrong or empty label, the test would still pass. The test languages also use underscore codes like "en_US", which are probably not the form robots actually report. The test should use realistic language tags and check the exact names a user sees on the list, so wrong labels make it fail.

Right now robotLanguagesSendsTheTappedLanguage builds two RobotLanguage entries with the codes "en_US" and "de_DE". It then asks IRUtils.getRobotLanguageDisplayName(…, true, screen) for the German label it waits for and for both labels it asserts. That makes the check circular: the expected value and the rendered value come from the same code, so it only proves that the list shows something. I want the expectation to be fixed text. I'll switch the codes to hyphenated tags, "en-US" and "de-DE", which are probably the form robots actually send. The expected labels become "English (United States)" and "Deutsch (Deutschland)", each language named in its own language, which is what the true argument probably asked for. That needs a quick check against the list screen. With the helper no longer used, the IRUtils import goes away.

The rest of the test stays as it is. The polling loop still waits for germanName, up to 40 rounds with a 50 ms sleep and a main-looper idle each time. The assertion still prints shownTexts on failure, and the tap still goes to the German row before the sent language is checked. The test now pins the exact visible strings for both entries. A change to how tags are turned into names will break it, and that is the point. It also fits the about-this-app test, which is moving away from inspecting view internals. There I'll check the URL handed to WebViewFragment's payload argument instead.